The start harness's scripted steps cover taps, typing, drags, back, waits and opening activities, but they cannot place the phone anywhere. Screens that wait for a GPS fix cannot be walked through unattended. A step should give the phone a GPS fix at a chosen longitude and latitude.

The step runner in StartApp switches on the first word of each step: tap, longtap, type, drag, back, show, wait and open. Anything else falls to the default and throws "unknown step". The Device helper already plays what the phone itself supplies around photos: the permission dialog, the camera, the album and the media store. It has nothing for location, so an activity that listens to LocationManager never gets a fix while the harness drives it. I add a gps case that takes longitude, then latitude, in that order, matching the usage text in the class comment. It hands them to a new Device.locate on runner.app(). That helper builds a GPS_PROVIDER Location with an accuracy of 5 and the current time, prints a 系统定位 line so the log shows the fix, and passes it to the shadow LocationManager through simulateLocation. Keeping this in Device keeps all the phone-side behaviour in one place, instead of writing Robolectric calls inside the step switch.

After the fix I call runner.pump() so the listeners and any UI updates run before the next step. A step with too few words, or with values that are not numbers, fails through the array index or Double.parseDouble. That is acceptable for a scripting harness. A test should run a gps step and check that LocationManager's last known GPS location holds the given coordinates. I still need to check whether the app reads its position from LocationManager or from some other location API, because a fix simulated on LocationManager only reaches code that listens there.